The cast playback service can crash or misbehave around its lifecycle. A stale static instance survives after the service is destroyed, so callers can reach a dead service. play() and the metadata update can touch the media channel before it exists. The poster bitmap kept for the notification can be recycled by its owner while still in use. All of these should be handled gracefully.

Right now onCreate assigns sInstance before its early exit, and nothing ever resets it, so getInstance keeps returning a destroyed service. I'll clear it in onDestroy after teardown. I only clear it if sInstance is still this, because a newer instance may already have registered itself, and I don't want to wipe that one out. The onCreate comment needs updating to match. In play(), the guard checks only mRemoteMediaPlayer, based on the assumption that mChannel is always set alongside it. I'd rather not rely on that, so I'll check both. updateMetaData reads mChannel for the title, and its comment already warns that it must not run before the channel exists, yet it only checks mRemoteControlClientCompat. Adding the channel check makes that warning actually enforced.

In the poster callback, we currently hold on to the caller's bitmap directly. The isRecycled check only covers the moment of delivery, so the owner can still recycle the bitmap later, after we've stored it. Copying it with its own config gives the service a bitmap it fully owns. Tests should cover four things: getInstance returns null after destroy, an older instance's onDestroy does not clear a newer instance, play() and updateMetaData are no-ops while the channel is null, and the notification poster survives when the source bitmap is recycled.